Users with addresses like name+tag@example.com or first-last@example.com cannot get past email validation when editing their email, logging in, or sending via the embed screen. Those valid addresses should be accepted everywhere. Separately, an empty email on the edit-email screen currently passes and should show the error instead.

In EditEmailActivity the Continue handler checks enteredEmail against a pattern whose local part is only word characters and dots. A plus sign or hyphen before the @ fails the match and the em_v_err message appears. The same local-part class is in KSLoginFlow and EmbedActivity, so I am widening it in all three places to take "+" and "-". I am keeping the hand-written regex rather than moving to a different validator, so the three screens stay consistent. Within the character class the dot needs no escape, and the hyphen goes last so it is literal. The domain part and the {2,63}+ TLD quantifier stay unchanged.

The edit-email condition also has an odd rule. It only flags when the text fails the match and is non-empty, so a blank field goes straight through. I am changing it to flag when the text fails or is empty. EmbedActivity leaves empty input alone, because its send button stays disabled while the field is empty. Tests should check that plus and hyphen addresses pass on all three screens, that an empty field on the edit-email screen shows the error, and that obviously malformed input is still rejected.